Printing the room list loses and garbles rows. At each page break a row is silently skipped. The row that overflows the page is still put on that page. A block longer than a page can make the page range start before the page's first row. The gray/white row shading depends on earlier pages and repeated renderings. The header rule does not span the printable width. A failing print job is reported as printed. I want every row printed exactly once, in order, and consistent shading and header on every page. A print error should be shown to the user and count as an abort.

The page loop copies rows from vonZeile up to the index that the row calculation returns. It then does vonZeile++. As the comment there says, this only works when the returned index is a "newpage" marker, because the increment steps over it. In every other case the first row of the next page is dropped. I set vonZeile to bisNaechsteZeile instead, so the next page starts right after the copied range. The comment says a "newpage" marker sits at the end of that range. I still need to confirm that the row calculation returns its index that way, and that the page renderer ignores or tolerates the marker row. Otherwise the marker would print as content.

In the row calculation, the while loop adds a row's height before checking the limit again. So the row that pushes sumHeight past getImageableHeight is counted, and druckenBisZeile = i-1 keeps it on the page. I compute a height end instead. If sumHeight is still under the limit, the loop ran out of rows and i-1 is correct. Otherwise the end is i-2, bounded below by vonZeile. That bound matters for a single row taller than the page. Without it the page would be empty or end before it starts, and printing could loop or fail on inhalt.get with a bad index.

The block rollback has a second hole. With an open block and no BLOCKENDE on this page, letzterBlockEndeZeilennummer is still 0. The page end then jumps back to 0, possibly before vonZeile. I considered always pushing the whole block to the next page. But a block longer than one page can never fit, so that would never progress. Instead I only roll back when letzterBlockEndeZeilennummer > 0 and otherwise fall through to the height end, which splits the block. One small edge: a BLOCKENDE at absolute row 0 would not count. That seems acceptable given the header rows at the top.

Rendering has two more issues. gray is an object field that is never reset in print. The print system may call print several times for the same page, so the shading of a page depends on call history. I reset gray = true next to setLetzteZeile(0), so every page starts light gray. The header rule ends at getImageableWidth() + (int)leftMargin. leftMargin is in inches (0.6), so the cast makes it 0 and the line ignores the x offset. Ending at getImageableWidth() + x makes it span the printable width starting from x.

When print() throws, the catch only writes debug output and abbruch stays false. The caller then reports success. I show a JOptionPane error with the exception message and set abbruch = true. The person, key and total lists have copies of the same row calculation and catch block, so they get the same fixes. The total list also modifies the caller's list by inserting its heading row. Copying the list first avoids that.

Tests should pin down several things. A list spanning several pages, with and without "newpage" markers, prints every row exactly once and in order. The overflowing row opens the next page. A block longer than a page splits instead of yielding an index before vonZeile. A block that closes on a page is still moved as a whole. A single overlong row still advances. Rendering the same page twice gives identical shading, starting with light gray. An exception from print sets the abort flag.